Tests that touch the sport module can affect each other. Entering the module sets a static "log sync running" flag that is only cleared when an answer arrives. A test that ends early leaves the flag set, so later tests skip or misbehave. Each test should start with the sport module's sync state cleared.

TestBackend already resets static state between tests. It zeroes StaticMethod.exitTime by reflection and forgets classes such as CSSystem and BaiduMQWork. SportDataNoteUpdater keeps a public static boolean, isRunningCache, that stays true until the first sync answer comes back. When a test finishes right after entering the sport module, that answer arrives with no screen to receive it. The flag probably stays true, so the next test sees a sync that never finishes.

I plan to clear the flag in the same reset block, next to exitTime. Because the field is public, getField works and setAccessible is not needed. Forgetting the class instead would also drop any other statics it holds, which is more than this problem calls for, so a direct reset is the narrower choice. A test should enter the sport module, end at once, and then check that the next test still starts a sync.